Several names in the audio player activity say something different from what the code does, and that misleads anyone reading or changing it. The field that holds the cache sync task is called as if it loaded info. A static helper is named as though it sends an analytics event, but it only builds and returns an event name string. A local boolean called as if it meant "remote" actually means the item can be downloaded. A couple of names are placeholders too, such as numbered locals and generic callback parameters. Behaviour must stay exactly the same. Only the names should tell the truth.

The activity keeps a CacheSyncTask in a field named infoTask. The cache service connection's onServiceConnected creates it, sets its activity, and executes it. The teardown path cancels it and nulls it. Nothing about it is "info". It syncs the cache, and the type name already says so. I am renaming the field to cacheTask so the field and its type agree, and the three places that touch it have to follow.

The more misleading name is sendAnalyticsEvent. It is private static, and all it does is return the lowercased string "Audio" joined with "_event". It sends nothing. Call sites in the options-item handler, the play button branch of onClick, the list item click path, the autoplay branch, and the case 14/15 branch all call it and throw away the result, next to getActivityTitleForAnalytics. Anyone reading those call sites would believe an event is being reported. I am renaming it to getEventName, which says what it returns. I am not changing those calls into real analytics. That would be a behaviour change and is out of scope. Deleting the no-op calls is also tempting, but I am leaving them in place so this stays a pure rename. Because the method is private, every caller is in this class, so the compiler will catch any I miss.

In the cache sync loop, a local boolean is named isRemote, but it is computed as audioItem.isCacheable() && !audioItem.type.isLive(). That is a different idea from AudioItem.isRemote(), which appears elsewhere in this same file. Having both is confusing. The flag decides whether enqueueDownload is called, so downloadable is the accurate name. I am keeping the condition as it is.

The smaller fixes are simple:
- In the now-playing text builder, item1 becomes currentItem, since it comes from audioService.getCurrentItem().
- The arg0 parameters of the two onServiceDisconnected overrides become name.

None of these names leave their own scope. The parameter is unused in both callbacks, and the local is scoped to one block, so there is no risk of shadowing. I still need to check that no other local named currentItem is already in scope in that method. Java would reject the duplicate at compile time anyway.

For edge cases, the only real hazard is a missed reference. A stale infoTask or sendAnalyticsEvent would fail to compile, so the build is the first check. Reflection or string-based lookups of these private members are unlikely, but worth a quick search across the project. The field name could also matter to serialization or saved state; that also needs a search.

No test can observe a rename. What a test should pin down is that behaviour has not moved:
- Binding the cache service still starts one CacheSyncTask, and teardown still cancels it.
- Queued cacheable, non-live items are still enqueued for download only when mobile data is allowed.
- Live items are never enqueued.
- The now-playing text still appends the current item's url for remote items.
- getEventName returns "audio_event".